When the last shift in a template is edited, the time-changed event can carry a start time that does not agree with that shift's own end time and duration. The event should describe the last shift consistently: its start, its start plus duration, and its duration.

For the last position in shiftList, the code builds a TimeChangedEvent and posts it on EventBus. The start time comes from parsing timeSelected with CommonUtils.parseTimeToMinutes. The end time and duration come from the last shift's stored getStartTime() and getDuration(). These are two different sources. If timeSelected is not the value that ends up as the last shift's start, listeners get a start that does not match the stored start and duration used for the end. Parsing a display string can also depend on locale or format, which adds another way for them to disagree.

I'll take the start from the same shift object, so start, end and duration all come from one record. The nearby comment says the end is start plus duration and is not wrapped at 1440, so end can exceed a day. Listeners probably expect that, but it is worth checking. I still need to confirm that the last shift's start has already been updated from the picker before the event is built. A test should check that, for the last row, the posted event's end time minus its start time equals its duration, and that its start equals the last shift's stored start.